The callback screen cannot do its network work through the chat repository. Today that repository only knows the conversation calls: open or resume a session, read messages and send text. The callback screen needs four things. It must load the callback session of a conversation it was opened for. It must ask for a callback from the payload it was opened with, or retry one for a known conversation. It must refresh the session's status. It must cancel (close) the callback. Without these, the screen cannot show or change a callback session. The existing conversation calls must keep working unchanged.

Right now `ChatRepository` is built with a `ConversationApi` and exposes `startSession`, message reading and text sending. Each one goes through `ApiResponse.safeCall`, with URLs taken from `ApiPaths`. The callback screen's view model is built with a `ChatRepository` and calls fetch and create methods that do not exist yet. `CallbackSessionApi` is a separate Retrofit interface that extends `CoreApi`. It takes a full `@Url`. The repository cannot reach it because its constructor is typed to the conversation service.

I am widening the constructor to take a `CoreApi` service. I keep two private getters: `api` casts the service to `ConversationApi`, and `callbackApi` casts it to `CallbackSessionApi`. The other obvious route is a separate callback repository. But the view model, and probably its factory, already expect a `ChatRepository`. They also rely on the base repo's `attachScope` and `scope`. One class that is handed whichever service the screen creates keeps the wiring simple. The casts happen lazily, inside the `safeCall` lambdas. So building the repository with either service type is fine. Only calling a method from the wrong family fails, and whether `safeCall` turns that failure into an error response is something I still need to check. I should also confirm that `ConversationApi` extends `CoreApi`, which seems probable, so existing callers still compile.

The four new calls are `fetchCallbackSession`, `createCallbackSession`, `fetchCallbackSessionStatus` and `closeCallbackSession`. Each returns `ApiResponse<StartCallbackSessionResponse>`. They share one URL builder. The path is `user/callback/<call>`, passed through `ApiPaths.applyPrefix` with `ApiPaths.urlPrefix`. The activity resets that prefix to empty before creating the service, so a prefix left by an earlier screen does not leak in.

The conversation id goes on as a `conversation_id` query parameter, URL-encoded as UTF-8. Create is the one call where the id can be null, for a first request made from the payload alone. In that case no query string is added at all, rather than an empty parameter. The payload travels in the body as a `CallbackSessionRequest`.

Other pieces have to land alongside this. `CallbackSessionApi` needs a `closeCallbackSession` POST. `StartCallbackSessionResponse` needs its `conversation_id` and `callback_session` fields, so the view model can learn the id and push the session to the UI. The activity needs to use `ApiPaths.urlPrefix` rather than the old prefix holder.

A test should pin down several things:
- Each callback URL carries the right path segment and the current prefix.
- The id is encoded, so a value with spaces or `&` survives.
- Create with a null id produces a URL with no query.
- Create posts the given payload map.
- A repository built with a `ConversationApi` still issues the same start, read and send requests as before.